The codebase keeps several near-duplicate helper and base types: numbered Flowable variants, a private null-check helper, and a separate fatal-error helper. Operators such as the unicast processor, the callable and iterable sources, and the buffer operator each depend on a different mix of them. This makes the code harder to follow and keeps redundant utilities alive. The goal is for these classes to rely on one shared set of defaults, standard JDK null checks and a single fatal-error routine, while keeping their observable behaviour, including the existing null-check messages.

UnicastProcessor gets its default buffer size from Flowable3.bufferSize(). It uses ObjectHelper.requireNonNull to reject a null onTerminate in createWithCapacityAndOnTerminate and createWithOptions. Its three-argument constructor wraps capacityHint in ObjectHelper.verifyPositive before building the SpscArrayQueue2. The same helper families appear in the sibling operators: Flowable3 as a base type, ObjectHelper for null results, and Exceptions2.throwIfFatal in catch blocks. The fix is to route everything through one set. The default size comes from FlowableDefaults.bufferSize(). Null checks use java.util.Objects.requireNonNull with the same message strings. Fatal-error rethrows go through ErrorPlugins.throwIfFatal.

Using the JDK's Objects.requireNonNull instead of another in-house wrapper removes a helper outright. It also throws NullPointerException with the given message, which is probably what ObjectHelper did, so the messages stay identical. The positive check on capacityHint has no direct JDK equivalent. In the constructor I pass capacityHint straight to SpscArrayQueue2, but the comment there still says it must be positive. I still need to look at how SpscArrayQueue2 handles zero or a negative value, so that a bad hint does not fail in some less clear way further down.

The other operators move with this. CallableObservable, IterableFlowable and FlowableBuffer switch base types, subscriber interfaces and error helpers to the shared names. Tests should cover several things. Null onTerminate must still throw with "onTerminate". The default-capacity factories must still produce working processors. A capacityHint of zero or below needs its behaviour pinned down explicitly. Null results from callables, iterators and buffer suppliers must still surface with their existing messages.